The permission callback used by the settings switches is hard to follow. Its four methods carry media-style names (start, stop, pause, resume) that say nothing about a runtime permission request, and the preference writes it makes go through one-letter methods. I want the callback's steps and the setting writes to read as what they are: first ask, granted, ask again, denied for good, and storing the Bluetooth-audio, record-audio and hide-FAB settings.

PermissionRequestCallback implements MediaCallback, whose methods are named for media projection and recording. Yet onStart here calls Fragment.requestPermissions, onStop stores the captured enabled value for the given action, onPause handles the denied-for-good case, and onResume repeats onStart's request. I am renaming the interface methods to the permission steps (onRequest, onGranted, onNeverAskAgain, onRequestAgain) and giving the callback matching overrides. Then whatever dispatches to them, probably a helper that checks the grant, the rationale and a "was asked before" flag, calls methods whose names match the branch. Renaming only this class would not work while the interface keeps its old signatures, and adding a parallel interface would leave two names for one thing.

In onGranted, the p, v and s writes become setBluetoothAudio, setRecordAudio and setHideFab, still keyed by action 0, 1 and default. SettingsSwitchListener and PreferenceToggleListener use the same setters, so they must change with this, and any other MediaCallback implementers still need a look. The doc comment that says "Same steps as onStart" also needs updating. A test should drive each dispatch branch and check that the matching method runs, and that each action writes its own setting.